Several Robolectric test classes each carry their own private copy of the same small UI helpers, such as reading a TextView's text by id or fetching a laid-out RecyclerView row. Those copies should live in one shared place so the tests stay consistent and new tests reuse them instead of copying them again.

Right now DownloadListActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. ReplyActivityTest and BrowseFragmentTest have the same helper. LiveTvFragmentTest does the cast inline, and BrowseFragmentTest and LiveTvFragmentTest each have their own scroll-and-wait row lookup. ReplyActivityTest even reaches into DetailsActivityTest for open and row, which couples one test class to another. The shared UiSteps class in com.bradefen.store.testing already holds logIn and the card-tapping step, so it is the natural home. I'm moving text there as a public static method rather than adding a base test class, because these tests share no lifecycle and static imports keep every call site unchanged.

In this file the change is small. I statically import UiSteps.text, delete the private copy, and drop the TextView import that is no longer used. The behaviour must stay identical: the same cast and the same toString. The existing assertions on row status text then cover it. The other test classes need the same treatment. DetailsActivityTest probably also needs a look once open and row move into UiSteps.